On the watch's device tab, the app market and nucleic acid code tiles show no label or icon of their own. Because rows are recycled while the list scrolls, one of these tiles can even show the word left over from whichever tile used that row before. Each feature tile should always show its own name and icon, and a test should guard this.

DeviceFeaturesAdapter picks the name and icon per feature type in a switch. Types it doesn't know fall into a default branch that sets neither and only hides the description. Types 45 (app market) and 127 (nucleic acid code) have no case, so a fresh row shows an empty label. A recycled row keeps whatever tvName held before, such as the type 62 text. The fix is a case for each, using R.string.app_market and R.string.nucleic plus their device icons. I'm not changing the default branch to blank the fields; the fix is to give these two types real content.

In WatchJobsTest I turn the inline loop that looked for the type 14 cell into a small helper, cell, which returns the first position of a type or -1. The existing find-watch tap still uses it. The market cell probably only shows up after the market's apps have loaded, so I await cell(adapter, 45) >= 0 first. Then I create one view holder with createViewHolder and bind it in turn to the 62, 45 and 127 cells, checking tvName each time. Reusing a single holder is the point. It mirrors scrolling, so a missing case fails because it keeps the previous cell's word, not because the label is simply empty. The test assumes types 62 and 127 are present in the device data.